Several helpers in Utils hide failures or leak resources. Reading a stream returns partial bytes after a read error. The size-limited copy to a temp PDF writes past the limit and throws away a chunk it already read. The temp-file writers return a half-written file. PDF readers stay open after splitting and after the permission check. A SistemaException raised before the desktop open gets swallowed. The PDF title fix-up rewrites everything after the title on its line. Callers should get an error or null instead of bad data, at most the requested bytes, closed readers, and title entries rewritten without touching their neighbours.

Right now the stream-to-bytes loop catches any Exception, logs it and falls through to `baos.toByteArray()`. A broken read therefore looks exactly like a short file. I want the catch to keep logging and then rethrow the same exception, so no caller ever gets partial content. Rethrowing `e` from a `catch (Exception e)` depends on Java's precise rethrow, so the compiler sees only the checked exceptions the try body can actually throw. I still need to check that the method's `throws` clause covers that, and that callers that used to get a truncated array now handle the exception. The other Utils that reads a file into bytes is changing the same way, which keeps the two consistent.

The size-limited copy tests `soma < size` only after `is.read(bFile)` has already run. Per the existing comment, that lets the file exceed the limit by up to 8195 bytes. Once the limit is reached, the chunk just read is consumed from the stream and dropped, so the stream is left in a worse state than needed. I'll put the limit test first and cap each read at `Math.min(bFile.length, size - soma)`. The file then never holds more than `size` bytes, and nothing past them is pulled from the stream. The cast to int is fine because the min is bounded by the buffer length. Zero-length and end-of-stream reads still stop the loop through `> 0`.

The two temp-file writers, for txt and for pdf, create the file, open a FileOutputStream and write. On any exception they log and still return `f`, so a caller can't tell a good file from a broken one. Setting `f = null` in the catch makes null mean "could not be created or written", the same contract the other Utils is adopting. I'm not deleting the partial file here. That may be worth revisiting, but it isn't part of this fix.

For resources, `splitPDFBySize` opens a PdfReader and never closes it. I'll initialise it to null and close it in a finally, which also releases its random-access source. In the permission check, the reader is opened without full permissions and then the method throws "Arquivo protegido por senha" with the reader still open, so I'll close it first. In the method that ends with `Desktop.getDesktop().open(pdfFile)`, the broad `catch (Exception ex)` also swallows a SistemaException thrown earlier in the try. A dedicated catch placed ahead of it will let that exception through to the caller.

The title repair uses `<<\/Title\s([^\n]+)\n`. That captures everything to the end of the line, parentheses and any following dictionary entries included, and hex-encodes all of it. I'll match only the literal string: an opening parenthesis, then escaped pairs or characters that are neither backslash, closing parenthesis nor newline, then the closing parenthesis. The replacement then no longer needs the trailing "\n", and whatever follows the title on that line stays as it is. Hex titles no longer match at all, so the `<FEFF` guard becomes redundant but harmless. Escape sequences inside the title go to `ascToHex` as written, which probably deserves a look. Titles containing a raw newline won't match.

Tests should cover these points. A stream that fails midway should raise an exception rather than return bytes. A copy with a limit that isn't a multiple of the buffer size should produce exactly that many bytes and leave the rest of the stream unread. A failed write should return null. A title followed by other entries on the same line should come out with only the title in `<FEFF...>` form.